When a picked avatar image cannot be turned into the JPEG used for upload, the app still hands on a file that may be empty or broken and uploads it as the new avatar. Instead, the user should get a clear "image could not be read" message, and nothing should be uploaded.

Right now compressImageView writes the bitmap to a new upload_ file in a try-with-resources block. It returns that File whatever happens. It ignores the boolean from Bitmap.compress, and when an exception is thrown it only prints the stack trace. A failed compress therefore leaves a zero-length or partial JPEG on disk. The caller gets that file back as if it were good, and setImg in SetMyInfo sends it on. I'll return the file only when compress reports success. On every other path, whether compress returns false or an exception is caught, I'll delete the file and return null.

Returning null is a contract change, so I'll note it in the javadoc. setImg needs a null guard that shows a short toast and returns before the request map is built. Any other callers of compressImageView probably need the same check, and I still have to look for them. A test should pin down that a failed compress leaves no file behind and gives null. It should also check that a good image still comes back as a file that exists.